The data-store manager exposes several names for the same thing. Listeners can be added through addListener or any of three alias pairs. A task, a liked song or a record can each be looked up under several method names. The playlist and local-audio DAOs each sit behind two fields. Callers mix these freely, so it is hard to tell which call is the real one, and every new caller copies another variant. I want one name per operation, used everywhere, including the fragments, dialogs and the data-store tests. Behaviour must stay exactly the same.

DownloadManager has collected thin wrappers that only forward. registerListener, addDataListener and addDataChangeListener all call addListener, and their unregister counterparts all call removeListener. findTask and getDownloadTask return getTask. findCollect, getFavorite, findRecord and getRecord all return getCollect. notifyMusicChanged, notifyMusicUpdated and saveMusic only call notifyDataChanged. playlistDao and audioInfoDao are second references to playlistInfoDao and localAudioInfoDao. None of them adds behaviour, so the cleanup is to delete the wrappers and keep the canonical names: addListener/removeListener, getTask, getCollect, addCollect/removeCollect, addToPlaylist, removeSongFromPlaylist, addRecord and notifyDataChanged. I could instead mark the aliases deprecated and keep them, but that would leave both spellings in the code, which is the very problem.

Any caller of a removed name breaks, so each one needs a rename. In PlayControlFragment that means the listener registration in onCreateView and the matching removal in onDestroyView, getDownloadTask in the download view and in the click handler, getFavorite in updateLikeButton, and removeFavorite in the like toggle. In MusicDialogs, addSongToPlaylist and notifyMusicChanged need renaming. Other files probably use the aliases as well, so I'll search the project for each removed name rather than trust the compiler alone to find them all.

The data-store tests deliberately mix spellings, so they need the same treatment. In the playlist test, the three adds become addToPlaylist and both removes become removeSongFromPlaylist. The expectations stay as they are: adding "a" twice and "b" once still gives two songs, and two removals still empty the list. In the like test, findCollect, getFavorite and getRecord become getCollect. The old addFavorite(music) call, which probably just forwarded to addCollect, becomes a second addCollect. The download test uses getTask. The play-record test calls addRecord twice in place of recordPlay followed by addRecord. addFavorite taking a DownloadTask is a separate operation and stays.

Each test should keep its existing assertions, so it shows the renames change nothing. Adding a collect twice must still leave one liked song with isCollect true. Removing it must make getCollect return null and empty LikeSource. Two plays of "p" must still make one unique FavoriteMusicInfo row. The change-notification counts of 3 must hold. If a count moves, one of the aliases was not a pure forward after all, and I'll look at it before deleting it.